The residence misconduct record screen lets staff pick the student face-first: from the add popup they open the face detector and the app looks the person up. That path has no test. A regression could fill in a staff member or a non-boarder and go unnoticed. Please cover it end to end. A detected face that matches a boarder fills the student field with the name and id. A match without a residence leaves the field empty and tells the user the boarder could not be recognised. Also check the similarity threshold sent to the server.

The existing tests in ResidenceIllegalRecordTest open the add popup and check the fields posted when a record is saved, for example stu_ids, rule_content and score. The face button in that popup (btn_face) starts FaceDetectorActivity for a result. When the result comes back, the screen probably uploads the photo to dcSecureFace/faceRecognition and writes the match into tv_stu. None of this is tested, and the boarder rule depends on that step. I read it as: a match counts only when it carries a residenceId.

I drive it the way a user would. I click iv_right, let the app idle, and take tv_stu and btn_face from the popup with ResidenceApp.inPopup. I take the started intent from shadowOf(screen).getNextStartedActivityForResult() and check it with ResidenceApp.assertStarted. That confirms the detector is what opens. I don't fake a started intent, because then the test would not prove the button is wired to the detector.

The result intent needs a real file. The upload probably reads the path, so I write a few bytes to face.jpg in the cache dir. I pass orderBy 3 and the path as extras. That is my reading of what the screen expects and I still need to confirm it against the handler. I seed the server with a single value: userId 9, userName 李四, userType 4. The first seed includes residenceId 3. One format string covers both cases and only toggles the residence field, so the boarder check is the only difference between them.

In the first case the test waits until tv_stu reads 李四, then asserts the tag is 9 and that minSimilarity in the sent request is 90. I feed the same result a second time with a seed that has no residenceId. Now tv_stu must end up empty, which also proves the earlier selection is cleared and not kept. ResidenceApp.prompt() must contain 识别不到该住宿生. I use await rather than a plain idle because the lookup is asynchronous. Only the test file changes; I'm assuming the harness already supports seed, sent and prompt.